When a message bar is dismissed, its handler receives the raw Material Snackbar instead of our own message bar. Code reacting to the dismissal, such as an undo action, then has to deal with the library type rather than the app's event abstraction. Handlers should receive the message bar itself as an app event.

Right now addCallback registers a Snackbar BaseCallback, and its onDismissed passes the dismiss event code and the Snackbar to handler.handle. That leaks the Material type into whatever implements EventHandler. The handler should get an object from our own event model. So I make MessageBar implement app.events.Event and pass MessageBar.this, not the bar argument. Wrapping the Snackbar in some new adapter object would also work, but MessageBar already is that wrapper, so making it the event source is the smallest step.

The event code still comes straight from the Snackbar, so event 1 still means the action (undo), as the class comment says. I still need to check that app.events.Event demands no methods that MessageBar lacks, and find handlers that cast the second argument to Snackbar, since those would break. A test should dismiss a bar through its action and assert that the handler gets event 1 and the same MessageBar instance.